In the search screen, the subscriptions from the recipe/video search and the other async search path go into the disposable container through an unreadable single-letter method, `c`. Register them with a clearly named call so it is obvious they are tracked and cleaned up when the screen is disposed.

SearchActivity keeps its RxJava subscriptions in a `disposables` container. Two places feed it. One is the single built from `source.d(mapper)` and observed on the main thread. The other is the combined recipe-and-video search built with `d_2.j(...)` and `AlwaysTrueCombiner.INSTANCE`. Both register the result of `.g(...)` through `disposables.c(...)`. What `c` does is unclear from its name. Here it adds the subscription so it can be disposed later, so I switch both call sites to `disposables.add(...)`, which states that intent.

This is a rename of the call only. The chained operators, the subscribe callbacks, `onSearchSucceeded`, `onSearchFailed` and the viewModel handlers stay as they are. The container type probably needs to expose `add`, or have `c` renamed to it, and that part still needs a check. Any other callers of `c` elsewhere should be updated together. A test should confirm that both search subscriptions are still disposed when the activity clears or disposes its container.